The device manager's page calls the app's commands from its WebView's own thread, not the main thread. Jumping to a page, renaming, deleting, the OTG info dialog and the version steps touch views, dialogs and toasts from that thread, so on a phone they can throw or misbehave. Today's tests call these commands directly on the test thread and cannot catch this. The tests should run page commands the way a phone does, so that this kind of bug shows up in them.

The tests currently call JsBridge.CMD straight from the Robolectric test thread, which is the main looper's thread, and then idle the looper. That hides the real situation. On a phone, the WebView runs the page's commands on its "JavaBridge" thread while the main looper keeps going, and a view touched from there throws because a laid-out view checks which thread it is on. The Home page actions are being changed to post their UI work through mainHandler, and the tests have to prove that this matters. So I want a helper in HomeStarter, next to idle(), that takes the Activity and a Callable, runs the Callable on a separate thread named "JavaBridge", and keeps idling the main looper until it finishes.

The view-thread check only fires once the view has been laid out. The helper therefore first calls requestLayout on the decor view and steps the looper with idleFor in 20 ms steps, up to 50 times, until isLayoutRequested clears. I use a FutureTask so the result or exception comes back to the caller. I poll with a short sleep, give up waiting after 20 seconds, idle once more so anything the job posted runs before the caller asserts, then call get with a 1-second timeout, so a hung job fails the test instead of blocking it. The callers in HomePagesTest, DevManagerWebViewTest, HomeDevicesTest and DeviceCheckPanelTest switch to this helper, which needs the android.app.Activity and android.view.View imports and the java.time and java.util.concurrent imports.